The generated-style `_ViewBinding` classes for our activities depend on a small local helper package, `binding`, for view lookup and click listeners. These classes already implement ButterKnife's `Unbinder`, so two parallel sets of helpers are in play. Every binding class, such as the scan-charge, withdraw and many-charge screens, should rely only on ButterKnife's own helpers, so the local copy stops being needed. The binding classes should also compile against the current SmartRefreshLayout package. Views, fields, error descriptions and the `onViewClicked` routing must stay exactly as they are now.

Right now `ScanChargeActivity_ViewBinding` binds its views through `binding.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires clicks on btn_sure, tv_opt, tv_light and iv_close through an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on our local helpers. The other binding classes, such as `BalanceWithdrawActivity_ViewBinding`, `BalanceWithdrawAddPathActivity_ViewBinding` and `ManyChargeActivity_ViewBinding`, follow the same pattern.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments in the same order: the view, the id, the description string and, for `findRequiredViewAsType` and `castView`, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match, I can keep each binding body unchanged. I only swap the two imports and the receiver of each call, and change the anonymous listener's superclass. The `@Override` on `doClick` stays valid. The description strings, such as "field 'btnSure' and method 'onViewClicked'", stay untouched, so lookup failures read the same as before.

I could keep the `binding` package and just maintain it. That keeps a second copy of library code that has to track ButterKnife's behaviour, for no gain. Regenerating every class from annotations would also work, but it is a much larger step. It could reshuffle field names like `view2131296392`, which unbind depends on, and I want unbind to stay exactly as it is. So the direct swap is the smallest faithful change.

One behaviour to check is debouncing. ButterKnife's listener drops rapid repeat clicks. I still need to look at whether `binding.ClickListener` did the same. If it did not, a fast double tap on btn_sure or iv_close will now fire `onViewClicked` once instead of twice. For confirm and close buttons that is probably desirable, but I should confirm nothing relies on repeated rapid clicks, for example tv_light toggling the torch quickly. The stored view fields such as `view2131296392` are kept so unbind can still detach the listeners after the target's fields are nulled, and that flow does not change.

This has to be applied to every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`, not just this one. Any class left behind will stop compiling once the local package goes away. In `ManyChargeActivity_ViewBinding` the `SmartRefreshLayout` import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The activity's field type and the layout XML probably need the same package, so I will check that they agree. Otherwise the cast in `findRequiredViewAsType` will fail at runtime. The build also needs the ButterKnife dependency that provides the `internal` classes on the classpath.

For verification, the project must build with no remaining references to the `binding` helpers. Then I will open each affected screen and confirm every listed field is non-null after binding. Tapping each wired view should reach `onViewClicked` with that view. A layout missing a required id should still raise an error that quotes the field description. Unbinding should clear the listeners without a null-pointer error. A quick double tap test on one button should pin down the debouncing behaviour, so it is known rather than assumed.